The stopwatch screens use the abbreviation "prig" for a workout program across adapters, view holders and the new-workout activity. Examples are prigIconList, mTitlePrig, mImagePrig and PrigUpdate, plus database calls such as deletePrig and selectOnePrig. The name is unclear and reads like a typo, which makes the code harder to follow and search. The wanted outcome is consistent, descriptive naming that spells out "program" everywhere in this feature. Behaviour must not change: the same rows, texts and icons should appear, and saved icon indices should map to the same drawables.

In the saved-events adapter, the array prigIconList maps a stored category index to a drawable. Its doc comment already says getPico() is the raw index, so stored values must stay within 0..16 and the order is fixed. The private ViewHolder holds mTitlePrig, mDescPrig and mImagePrig next to predate and TeatimeTextView. getView fills them from Stopwatch_Fragment.EventListOf_this_Days and indexes prigIconList with getImageUrl(). Nothing here is wrong at runtime. The issue is only that "prig" is an unclear label for what every getter calls a program: getProgramName, getDescPro, getNamePro.

I'm doing this as a pure rename. The obvious alternative is to pull the duplicated icon array into one shared place. The same 17-drawable list exists in Stopwatch_Adapter and Stopwatch_NewWork too. Sharing it would be a worthwhile follow-up, but it changes structure. It also touches the ordering contract the comments warn about ("Order must match programNameList in onCreate"). Keeping this step to identifiers makes it trivially reviewable. I keep the array contents and order exactly as they are, because any reordering would silently change the icon of every saved event.

The rename has to be coordinated across the feature. In this adapter that means the array, the three holder fields, the findViewById assignments and the setText/setImageResource calls. In Stopwatch_Adapter it covers the array, the prigName/prigDesc holder fields and the comment that names the array. In Stopwatch_NewWork it covers prigIcon, PrigUpdate (which becomes programToUpdate), prigIconList and prigNameList, along with the comments that refer to them. The database helper methods deletePrig and selectOnePrig become deleteProgram and selectOneProgram, so their declaration in the database class must change in step. I also need to search for any other callers. Comments mentioning old names need updating, or they become misleading. I leave the layout IDs such as saved_event_title_textView untouched, and the same goes for unrelated oddities like TeatimeTextView and predate, to keep scope tight.

Edge cases are about what the rename must not touch. The existing bounds on the icon index (0..16) stay as they are, since indexing behaviour is unchanged. An out-of-range value still throws exactly as before. Since these are private fields and local variables, reflection or serialization shouldn't depend on them, though that's worth a quick grep. The database rename is probably the riskiest part because it's the one public surface. Compilation will catch any missed caller.

For verification, a successful build is the main guarantee. A test should confirm that for each index 0..16 the adapters still resolve the same drawable as before. It should also confirm that deleting a program through removeItem still removes the program and its exercises, and that editing a workout still preselects its stored icon in the spinner.